The video ad listener reports a showing ad through `onVideoPlayError` and a closed ad through `onVideoCached`. Those names mislead anyone wiring a listener, so playback errors and cache events get confused with show and close. The callbacks should be renamed to match what actually happens.

In FullVideoAdapter the show path bumps `AdLoader.incrementVideoCount(5)` and then passes `ecpm` to `listener.onVideoPlayError`. The close path destroys the ad and passes `ad.getAdNetworkRitId()` to `listener.onVideoCached`. The other adapters follow the same pattern: FullScreenVideoAdLoader's interstitial close goes to `onVideoCached`, and FullScreenVideoAdapter's `onAdShow` goes to `onVideoPlayError(null)`. The behaviour is correct; only the names are wrong. The interface javadoc even calls `onVideoPlayError` a playback-failure callback, which nothing here uses it for.

I'm renaming the two methods on `VideoAd.VideoAdListener` to `onAdShow` and `onAdClose` instead of adding new callbacks beside the old ones, since keeping misleading aliases would preserve the confusion. That means every implementer has to be updated too, such as AdDialogManager, whose close handler fires `onDialogClose`, plus any other listeners. The arguments stay exactly as they are: an ecpm string on show, a slot or rit id on close. Either may be null where the adapter lacks it, and the javadoc should say so. A test should check that show and close each reach the right renamed callback with the same argument as before.